PlanRequest exposes the wrong keys. Its remotes come back as bare remote names, which can collide or lose information, and its mapping is keyed by commit id, so branches that only happen to share a commit get lumped together. Callers need the remotes' full identities and a lookup from a branch to the requested branches with the same name.

Right now getRemotes maps each RefCandidate to getRemoteName, so two distinct remotes with the same name collapse into one entry in the LinkedHashSet. getMapping returns a Function from ObjectId that filters refs by Objects.equals on getObjectId. That ties branches together by where they point rather than by what they are, so unrelated branches at the same commit match and a branch that moves stops matching. Neighbouring code is moving to identity- and local-name-based handling (for example, RefMapping now uses getLocalName), so this class should follow.

I change getRemotes to collect RefCandidate::getIdentity. I retype getMapping to Function<Branch, Set<Branch>> and have it delegate to the existing getBranchMapper instead of writing another stream filter. That drops the last use of Objects, so its import goes too. Callers that pass an ObjectId into getMapping will probably no longer compile and need a look. I also want to confirm how getBranchMapper matches names. A test should check that two remotes with the same name stay separate, and that two branches of different names at one commit do not map to each other.